The brush-size field and setter on the drawing view are named in all caps, POINTSIZE and setPOINTSIZE. That reads like a constant even though the value changes whenever the user moves a brush slider. Rename them to ordinary Java camel case so the code reads clearly. Brush behaviour must not change.

The drawing view Drewerview keeps the brush diameter in a public int called POINTSIZE, which defaults to 50. Its setter, setPOINTSIZE, stores the size and sets the stroke width of erasePaint. The constructor calls this setter with the default. In BlurActivity, two seek bar listeners call the setter with progress + 30: the blur brush listener on blurDrawer and PixelBrushSeekListener on pixelateDrawer. The all-caps name makes a mutable field look like a constant, which misleads readers. I'll rename the field to pointSize and the setter to setPointSize, in the view, in its constructor call, and at both listener call sites.

This is a pure rename. The default of 50, the +30 offset and the stroke-width update all stay as they are. Because the field is public, other classes may read POINTSIZE directly, so I still need to search the project for remaining references, or the build will break. A test should confirm that moving each slider still sets erasePaint's stroke width to progress + 30.